The CPU and memory monitor keeps the JVM running: once the rest of the application finishes, the process does not exit because the monitoring thread never stops. Also, adding listeners while the monitor is reporting is not safe. The monitor should neither block shutdown nor break when listeners change.

The constructor of MonitorJavaProgram starts an anonymous thread named "Monitor-CPU-and-MEM" with an inline start call. Its run method loops and pauses two seconds between rounds via Waiting.pause. That thread is a normal non-daemon thread, so it probably holds the JVM alive after main returns. Listeners live in a LinkedList that addMonitorListener writes to from the caller's thread while the monitor thread presumably iterates it to notify. That can throw ConcurrentModificationException or miss updates.

I'll assign the thread to a local, call setDaemon(true) before start, and swap the list for a CopyOnWriteArrayList. Adding a stop flag or an interrupt-based shutdown would also work, but callers would then have to remember to call it. A daemon thread needs no new API. Copy-on-write suits a list that is read every cycle and written rarely. A test should check that the thread is a daemon, and that listeners registered while monitoring runs get notified without an exception.